Media saved to the local `media` table currently loses several properties the app now tracks for each photo. These are how the photo was added (its upload type), the chosen photo filter, the crop rectangle, and whether it is landscape. The stored row keeps only the original columns, so a user's crop, filter and orientation, and the record of where the photo came from, vanish once the media is reloaded from the database. Inserting media should persist all of these alongside the existing fields. Null upload types and null crop rectangles must be handled without errors.

Today the media insertion adapter writes eleven columns: `mMediaId` through `mMediaSource`, then `mSelected` at position 11. The media source enum is written as its name through `__MediaSourceType_enumToString`, or as null when absent. The selected flag is written as 1 or 0. Nothing else on the `Media` entity reaches the table. The entity now carries `getMediaUploadType()`, `getPhotoFilter()`, `getCropRect()` and `isLandscape()`, and none of them is written, so they are lost on every insert.

I will widen the insert statement to fifteen columns. `mMediaUploadType` goes right after `mMediaSource`, and `mPhotoFilter`, `mCropRect` and `mIsLandscape` go after `mSelected`. This ordering moves `mSelected` from index 11 to 12, and that shift is the easiest part to get wrong. Every bind index after `mMediaSource` has to follow the column list exactly, or values land in the wrong columns without any error.

For the upload type I will follow the existing media source handling: bind null when the value is absent, otherwise bind the enum's name. This needs a second converter, `__MediaUploadType_enumToString`. It has one case per value, from MANUAL through OTHER, and throws `IllegalArgumentException` for anything it doesn't recognise. I am choosing names over ordinals on purpose: names survive reordering the enum, and they match how media source is already stored. The crop rectangle goes through `__modelTypeAdapters.fromRect`, and I bind null if that returns null. I still need to confirm that converter exists on `ModelTypeAdapters` with the behaviour I expect. Splitting the rect into four numeric columns would also work, but it would clash with the converter-based storage already used elsewhere. The photo filter is bound directly as a long. The landscape flag becomes 1 or 0, the same way the selected flag is handled.

Other pieces have to change with this. The `media` table definition in the database class needs the four new columns. There probably needs to be a migration that adds them to existing installs with sensible defaults, especially for the non-null filter and landscape columns. The read paths in this DAO, if any map cursors back into `Media`, must read the new columns, or the round trip still loses data; that still needs a look. I will also check that the stored upload type names can be parsed back into the enum when rows are read.

Edge cases: media with a null upload type or a null crop rect must insert cleanly with nulls. A default filter value must still be written. Rows that existed before the migration will have no values for the new columns, so whatever reads them must tolerate the defaults. If the upload enum gains a new constant and the converter isn't updated, inserts will throw, so the converter has to be kept in step with the enum.

A test should insert media with every new field set and read it back unchanged. It should check that the selected flag is still stored correctly after the index shift, and that nulls for upload type and crop rect survive. It should also check that each upload type value is stored under its name, and that true and false for landscape both round-trip.